Both giraffe bosses, the normal one and the wicked one, break their chain jump whenever the target stands west or north of them, at a lower X or Z. The horizontal part of the leap is taken as a square root of the raw offset, which is not a number when the offset is negative. So the leap goes nowhere sensible, or corrupts the entity's motion, instead of carrying it toward the player. Jumps toward the positive side already behave correctly, and they should stay exactly as they are.

Separately, the giraffe's turning toward where it walks should be covered by a test: at most ten degrees per tick.

In both `TheGiraffeEntity` and `TheWickedGiraffeEntity`, the chain-jump branch sets velocity when a target exists. The horizontal components are `Math.pow(dx, 0.5)` and `Math.pow(dz, 0.5)`, each scaled by `m_6118_()`. The vertical component is `1.0 + m_6118_() * 3.5`. In Java, `Math.pow` of a negative base with exponent 0.5 returns NaN. So any target with a lower X or Z gives a NaN velocity component, and the leap only works toward one quadrant.

I'll keep the existing magnitude curve, the square root of the distance along each axis, and put the sign back: `Math.signum(d) * Math.sqrt(Math.abs(d))`. Rewriting this as a normalized direction vector or an atan2 heading would change how far the jump carries on the side that already works, and that is a gameplay change nobody asked for. The signed root leaves positive offsets unchanged. A zero offset gives zero, just like the current zero, so standing directly in line still yields no drift on that axis. The same edit has to go into both entity classes, because the jump code is duplicated rather than shared. The vertical term stays as it is.

For the test, I'll loop over both entity types and put a wither golem at (-9, 0, -4) as the target, so both offsets are negative. Then I'll force the preconditions for the chain jump: on ground, `triggered`, and `jumpCount` at 6. After one tick, the X and Z velocity should both be negative and the Y velocity above 1.0. A NaN fails every comparison, so it fails these assertions too, which is exactly what I want.

I'm also adding a turning test. A golem spawned ten blocks along positive X should leave the giraffe's yaw at -30 after three ticks, which is ten degrees per tick. I still need to check how the giraffe's body rotation is clamped today to confirm that expectation holds.